At login, the rule for whether a stored token may be reused is written out twice: once to decide whether the "******" placeholder counts as a password, and again to choose auto-login. The two copies could drift apart. It should be stated once, with no change in behaviour.

At present the login method checks sameUser, mUser.isAutoLogin() and a non-null mUser.getToken() twice. The first check blanks a "******" password unless the token will be used. The second check sends the flow to autoLogin(username) instead of the check-code or plain-password branches. Both places mean "the stored token applies". If someone edits one copy and not the other, the masked placeholder could be sent as a real password, or cleared while auto-login still runs. I will compute the condition once, as a local boolean named useToken, before the placeholder check, and use it in both places. I will move the existing comment about the typed username matching the stored one up to that local.

Nothing else in this method has to change, and none of the three inputs is changed between the two checks, so the result is the same. Tests should cover four cases: "******" with a matching auto-login user who has a token, which goes to autoLogin; a different username, which blanks the password; auto-login turned off; and no token.